The app's own-scheme links are not received by the app. A home-screen notification that points at the subscription reopen link, or an own link naming a tab or the contest screen, does not lead to that screen. These links should open the screen or tab they name, as dynamic links already do.

Today Home takes a dynamic link in at the launcher and passes it on to the phone as the app's own link. The contest test's comment says the manifest has no filter for the app's own scheme. So that test has to catch the outgoing VIEW intent itself and start ContestActivity by hand. Probably the same gap is why a notification whose url is an own link, such as the subscriptions graph's reopen link, goes nowhere. I want the manifest to declare intent filters for the own scheme, covering the navigation graphs' deep links and the contest screen. That way the phone routes these links the way a real device would. I prefer this over resolving own links only inside Home, because links from outside the app need the filter anyway.

Tests should pin this down. In the subscriptions test, I set the first notification's url to appLink("reopen"). Tapping "Din faktura är klar" should show "Closed invoice accounts", and back should return home with the closed-subscription text still there. The start test should check both link forms, "tab/shop" and plain "more", and that each selects the matching bottom-navigation tab. The contest test should drop its manual handoff and just wait for "Enter the contest".